In the request code, the FormBody.Builder that holds the form fields for a request is named `client`. That reads like an HTTP client, which is confusing next to `ClientFactory` and `HttpClient`. This happens in MainActivity (the registration id upload and the invite code submit) and in the bind-phone screens. Readers need the name to say what the object actually holds, which is the request's parameters.

MainActivity builds form bodies in two places, both from `ClientFactory.newFormBuilder()` inside `AppExecutor` tasks. The registration-id upload adds `registrationId` and sends it with `HttpClient.patch`. The invite-code submit adds `code` and sends it with `HttpClient.putParams`. Both store the builder in a local called `client`, even though it is only a collection of form fields. With `HttpClient` on the next line, a reader can easily think a client instance is being configured. I'm renaming the local to `params`, which matches what `build()` produces and what it is passed as.

This is a rename only. The fields, the URLs, the calls and the callback dispatch stay the same. The lambdas do not capture the variable after it is built, so nothing can be missed. The same `client` pattern appears in BindPhoneRequest, BindPhoneActivity, BindPhoneActivity2 and BindPhoneFromWxActivity, so I'm renaming it there too to keep things consistent. Behavior does not change, so a successful compile and the existing request flows are enough to check it.